The NIM private DICOM tags and the private creator ID "99CZM_NIM_INTERNAL_01" are hard-coded separately wherever they are used. The writer spells tags in hex and the IOD name resolver uses a raw decimal number. Both sides should use one shared definition, so the tag that marks the IOD name is readable and cannot drift between writing and reading.

Right now PrivateDicomDataBasedIODNameResolverPlugin calls resolveTag on the first retrieve result with the literal 570494976 and the string "99CZM_NIM_INTERNAL_01". That decimal is the same tag as 0x22011000, which NIMInternalDicomMetaDataInclusionPlugin uses when it writes the IOD name. The inclusion plugin also writes the creator at 0x22010010 and the CZM XML version at 0x22011001, each as a separate literal. Nothing ties the two plugins together, and a reader cannot tell the decimal is the IOD-name tag. If one side were edited alone, the resolver would probably stop finding the tag and would silently skip the extended-retrieve IOD path, since it only acts when the result is above 0.

I'll define the creator ID and the three tag values once in Dcm4cheUtil and reference them from both plugins. A per-class constant would only move the duplication. The values must stay the same so data already written still resolves. A test should write via the inclusion plugin, then confirm the resolver finds a positive tag and the expected IOD name.